The WhatsApp status screen is written against classes with unclear one- or two-letter names for its base activity, its startup helper and the comparator that orders status files. Nobody can tell what these do, and they get in the way of building and maintaining the screen. The screen should depend on clearly named, real classes. It should behave as it does now and list the newest statuses first.

Right now WhatsAppAllStatus extends a class called h. It sorts the files from the .Statuses folder with Arrays.sort(files, b.f), and in onCreate it calls c.b(this, null). None of these names say what they are. I plan to point the class at the project's shared base activity, since loadBannerAd and the rest of the activity plumbing have to come from there. The startup call goes through a named helper. For the sort I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. That is probably what b.f is, and it gives the newest-first order that users expect from a status list. I won't write a local comparator, because the library one is standard and the other activities can share it. I still need to check that the helper's setup(this, null) really does what c.b did.

The same renaming has to happen in DownloadActivity, InstagramAllStatus and the new Share and Main activities, or the project won't build consistently. The null check on listFiles() stays, so a missing folder still yields nothing and no crash. A test should put a few files with different modification times into the status folder and check they come out newest first. It should also cover the empty-folder path.